The menu screen's inactivity timeout is a bare 300000 ms literal buried in resetDisconnectTimer. The five-minute idle period should come from the app's shared constants, so the value has one obvious home and can be adjusted or reused without hunting through activity code.

Right now resetDisconnectTimer in MenuActivity removes any pending disconnectCallback from Utils.disconnectHandler and reposts it with a hard-coded 300000L delay, which the comment explains as five minutes without touch input before the timeout dialog appears. The number works, but it is a magic literal in the activity while the project already has a Utils package with shared constant holders. I am going to reference AppConstants.DISCONNECT_TIMEOUT and add the AppConstants import. Other activities probably run a similar timer and still need a look so they use the same constant. UtilConstants is already imported, but AppConstants seems the better home for an app-wide timing value.

The constant has to be a long, or at least something postDelayed accepts, and it must equal 300000 so nothing changes for users. The remove-then-post ordering stays, so only one timeout is ever pending. I will reword the comment to name the constant instead of the raw number. A test should check that the dialog callback fires after exactly the constant's delay and that calling the reset again pushes it back.